When wallet activation or the SMS code request fails, the danger alert shows the server's message wrapped in literal double quotes, with any escapes left in, instead of the plain text. Users should see the message exactly as the server wrote it.

In ActiveWalletVM, both failure branches set their LiveData to false and pass jsonElements.get("msg").toString() to MUtils.alertDanger. These are the activation path and the SMS-sending path. On a Gson JsonElement, toString() serializes to JSON. For a JsonPrimitive string, that means the value in quotes, with special characters escaped. The alert therefore shows raw JSON rather than the message itself. getAsString() returns the plain string value, so I switch both call sites to it.

getAsString() can throw if "msg" is ever an object or array. If "msg" is missing, it probably still throws, just as the current call does; if it is JSON null, getAsString() throws where toString() returned "null". I'm assuming the server sends a string there. A test should feed a failure response whose msg is a plain string, for example one containing a quote or non-ASCII text. It should check that the alert text equals that string exactly, with no surrounding quotes, and that the matching LiveData becomes false.